Across the app, every view lookup is written with an explicit cast, such as `(TextView) view.findViewById(...)` or `(SwitchCompat) view.findViewById(...)`, in activities, fragments and adapters. The casts add nothing, and the IDE and lint flag each one as redundant. This buries real warnings and clutters the notification-settings dialog code in `MyAccountMainFragment` in particular. I want these casts gone across the project. Nothing should change at runtime: the same views must be found, typed and wired up as before, and builds should stop reporting the redundant-cast warnings.

In `MyAccountMainFragment`, `initValues(View view)` looks up `imgSettings`, `recyNotification` and `txtNoData` through `view.findViewById`, and each result is cast to `ImageView`, `RecyclerView` or `TextView`. The notification-settings dialog does the same thing many times. It casts three `SwitchCompat` lookups, `txtNotiTone` and the `RelativeLayout` `notiSoundLayout`. It then looks up the same switches again into local `switchCompat` variables, both to set their checked state from preferences and to attach `OnCheckedChangeListener`s. Every one of these casts restates a type that the assignment target already declares.

The casts are redundant because `findViewById` is generic, returning `<T extends View> T`. Java infers `T` from the variable being assigned, so `SwitchCompat switchCompat = view.findViewById(...)` already has the right type. This only compiles if the SDK the project builds against has the generic signature, for `View` and for `Activity`. The sibling files rely on both, as `NoInternetActivity` and `BarCodeScannerActivity` call the activity form. The project probably targets a recent enough SDK, but a clean build is the real check. Nothing changes at runtime, because the compiler still inserts a checked cast on assignment. A mismatched layout id would still fail with a `ClassCastException` where it did before.

I am dropping the casts and nothing more. View binding or a binding library would remove the lookups altogether, but that means layout and build changes across many screens for what is a warning cleanup. Suppressing the lint check would hide the noise but keep the clutter. Removing the casts is mechanical, easy to review, and matches how the other fragments, activities and `AdapterCollectionList` are handled alongside this one.

The main edge case is a lookup whose result is not assigned to a typed variable. An example would be a call chained straight onto `findViewById`, or a result passed to an overloaded method. There the cast is needed to fix `T`, and removing it would either fail to compile or pick up a plain `View`. Every lookup in this file is a direct assignment to a field or a typed local, so inference works everywhere here. In the other files I need to check each call the same way, not by search-and-replace. Reassigning the existing local, as in `switchCompat = view.findViewById(R.id.switchSound)`, is also fine, since the target type is the declared `SwitchCompat`.

I am deliberately leaving everything else in the dialog alone. That includes the repeated lookups of the same switch ids, the preference reads of `is_vibrate_enable` and `is_sound_enable`, and the visibility toggling of `notiSoundLayout`. Folding the duplicate lookups into the existing `final` locals would be a separate refactor with its own risk. The comment about `setChecked` running before the listeners are attached depends on the current ordering, so I keep that order exactly.

There is no new behaviour to unit-test. What matters is that the build compiles and that lint no longer reports redundant casts for these calls. A quick manual pass should follow. The notification list should still show its `RecyclerView` or the no-data text. The settings dialog should still open with the switches checked according to the stored preferences, show or hide the sound row, and save changes when toggled. An instrumentation test that inflates the fragment and opens the settings dialog would pin down that each id still resolves to the expected widget type.